DeliveryConfirmFragment no longer compiles against the current shared libraries. Its imports still use the old locations for the contact-info repository, the language center and the view click helper. Its navigation call also uses the retired builder API. The fragment should be updated to the current imports and navigation calls so the "not home" delivery flow still opens the next screen with the job id.

Today the fragment imports ContactInfoRepository from app.jobs and LanguageCenter from app.language. Its clicks extension comes from a package named q6, which is unclear. In openNextScreen it calls it.open(DeliveryNotHomeFragment::class.java).putInt(KEY_JOB, jobId) inside showForResult. The neighbouring Java screens have already moved. They use repository.ContactInfoRepository, language.LanguageCenter and the navigateTo(...).withInt(...) builder. So this fragment is probably the one still pointing at packages and methods that no longer exist. I'll switch the imports to repository and language, and take clicks from RxBinding's view extension. I'll replace open/putInt with navigateTo/withInt, matching the other callers.

The existing comment says the job id goes under the key this fragment reads. That contract has to survive: KEY_JOB with jobId, still inside showForResult. I'm not adding any transition or back-stack flags, because the old call had none. A test should check that confirming opens DeliveryNotHomeFragment with KEY_JOB set to the current jobId. Other uses of clicks and the repository in this file still need a look to confirm their signatures match.